The view binding classes call view lookup and cast helpers through the binding.BindingUtils class. The rest of the binding code is built on ButterKnife and already depends on butterknife.Unbinder. The bindings should use ButterKnife's own internal helpers so that they rely on one library and keep building and behaving the same way.

Right now PreviewTicketActivity_ViewBinding imports binding.BindingUtils. It uses findRequiredViewAsType for spiWidthPaper and castView wrapped around findRequiredView for textPreviewTicket. It also calls findRequiredView to fetch the back view, stores it in backView and attaches ActivityClickListener with index 4. Each call passes the resource id and a description such as "field 'spiWidthPaper'" or "method 'backActivity'", so a missing view produces a readable error. butterknife.internal.Utils offers the same static calls with the same arguments. I am switching the import and the call sites over to it. I am not adding another wrapper, because the class already implements ButterKnife's Unbinder.

The ids, the description strings, the listener index and the backView bookkeeping all stay exactly as they are. Only the class that owns the helpers changes. The same swap has to go into every other _ViewBinding class, including NotificationObservationsActivity, its RejectedHolder, OrderDetailsActivity and PrintersActivity. After that I need to check that no class still imports BindingUtils before deciding whether to delete it. A test should bind this activity against a real layout and confirm that both fields get filled and that the back click runs backActivity. It should also confirm that a missing id still raises an error naming the field.